When a user pastes or types past the 16-character limit in the password field on the account recovery screen, the field cuts characters from the end of the whole password, one at a time, and the cursor jumps. Excess input should be dropped from the text just entered, leaving the rest of the password and the cursor where they were.

Right now, in the length-limiting watcher on getbackPwd, afterTextChanged checks whether the text is longer than 16 and, if so, calls setText with the string minus its last character. Because setText fires the watcher again, a long paste shrinks one character per pass until it reaches 16. It always trims from the tail of the whole text, not from what was just entered, so inserting in the middle eats existing characters. The cursor also resets because the text is replaced.

I'll record where the latest edit ends in onTextChanged (start + count) and, in afterTextChanged, delete the overflow directly from the Editable, ending at that position. Deleting in place keeps the cursor. Math.max(0, …) guards the start index. The delete still re-enters the watcher, but the length is then 16, so it stops. A test should paste 20 characters mid-text and check that the original characters, the length of 16 and the cursor position all hold.